The screens that use XRecyclerView call its methods through names that do not say what they do: a(), b(), j_(), l_() and the interface b_2. Anyone reading SaleSearchActivity and the list fragments has to guess which call ends a refresh and which ends loading more. These should use readable names such as loadMoreComplete, refreshComplete, addFootView and LoadingListener, with no change in behaviour.

In SaleSearchActivity, the recent-keywords list's refresh and load-more callbacks, showResults, and the failed-response branch each call rec_recent or rec_result .a() and then .b(). The footer is attached with a(clearView, null). I read a() as loadMoreComplete, b() as refreshComplete, and the two-argument a as addFootView. The fragments use the same pattern. They implement XRecyclerView.b_2, with j_() as the refresh callback and l_() as the load-more callback, and the anonymous listener here is already typed XRecyclerView.LoadingListener. This only works if XRecyclerView exposes the readable names. I should confirm that it does before renaming, so that no call lands on a different overload.

Adding wrapper aliases would keep two names for one thing, so I rename at every call site instead. The order of calls stays as it is in each file. SaleSearchActivity keeps loadMoreComplete then refreshComplete, while several fragments call refreshComplete first. I keep that order to avoid any subtle change. The other screens and any other b_2 implementers need the same update, or they will no longer compile against the renamed interface. There is no new logic to test. A build plus a manual check is enough: pull to refresh and load more on the sale search results should still stop the spinners, and the clear footer should still show on the recent list.